The success callbacks in the news category loader name their JSON parameter `below`. The name is meaningless and misleads readers. It also fits poorly with the rest of the codebase, which is being cleaned of similar unclear or misspelled names. The parameter should have a plain, descriptive name, and behaviour must not change.

In `loadNewsCateData`, the anonymous `JsonHttpResponseHandler` overrides two `onSuccess` methods, one taking a `JSONArray` and one taking a `JSONObject`. Both name their argument `below`. The array version logs the raw payload under "ent_news_cate" and parses it into a list of `NewsCategory` for `cates`. The object version only prints it. The name says nothing about what the value is. I'll call it `response`, because that is what the handler hands over and it is the usual name for such callbacks.

This is purely a rename of a local parameter. Nothing outside each method can see it, so callers, the logging tag and the parsing logic stay exactly the same. The same `below` naming probably sits in the news fragment's `loadNewsData` handlers, so I'll rename those in the same pass for consistency. No new test is needed; it is enough that the code compiles and the category list still loads.